When a page moves its popup and then resizes it, as with moveTo followed by resizeTo, the already-shown popup frame moves correctly but does not take the new size. The frame should resize in place on later bounds updates, just as it does the first time.

The popup callback handles UpdateBoundsRequested by moving the origin and setting the content pane's preferred size through updateSize. It then calls frame.pack() to turn that preferred size into the frame size. That works on the first update. Once the frame is shown and valid, though, setPreferredSize invalidates nothing, and pack() on a valid frame reuses its cached preferred size. So a second resize after a move leaves the frame at its old size.

The fix is to invalidate the content pane before pack() so that layout recomputes from the new preferred size. I prefer this to setting the frame size directly, because pack() keeps the insets handling correct. The test should repeat the moveTo-then-resizeTo sequence on a frame that is already shown. A move at the unchanged size of 300 by 200 should land at the new location. A resize in place after that should make the content pane 600 by 450.